There is no way to get from the home screen to device registration. The Register screen exists, but nothing on the home screen opens it, so a signed-in user cannot register a device without some other route in. The home screen's REGISTER button should open the Register screen, the same way its other buttons open their screens. The home screen should stay in place behind it, so the user can return to it.

NewHomeActivity looks up its buttons in onCreate, including history, report and alert. Each one gets a listener that starts its screen with an explicit Intent. For example, alert starts SettingSelectActivity. The layout probably already has a btnRegister view, since the test expects to click it, but the activity never finds it or gives it a listener. So the Register activity in the splashlogin package can't be reached from home. I'll add a register field beside the other buttons, find it by R.id.btnRegister, and add a listener that starts Register with a plain Intent.

I'll use the same pattern as the existing buttons rather than something new. I won't finish the home activity, because the comment near the sync notes that other screens restart this activity on back. The layout ID and any manifest entry for Register still need a check.

The Register test should start from the home screen now instead of launching Register directly. It should sign in through TestSupport, build NewHomeActivity, and click btnRegister. Then it should check that the next started activity is the Intent used to build Register, and that home is not finishing. The RegisterDevice assertions then run against that instance.